The activities that handle server replies in the app's onReceiveCommand switches match on bare command bytes: -1, 0x0D, 5, 17, 89 and (byte) 0xFF. Readers have to know the protocol by heart to follow them, and a typo would go unnoticed. Each case should name the server command it handles, so the intent is clear and tracks the protocol library.

In ScanCameraActivity the switch on cmd.CMDByte matches -1 for the server exception and 0x0D for the add-master-device result. Other screens do the same with mixed notations. LoginActivity uses (byte) 0xFF, and elsewhere -1 means the same byte. The protocol library already has a class for each server command, such as CMDFF_ServerException and CMD0D_ServerAddMasterDeviceResult. Each class probably exposes its byte as a compile-time constant named Command, which can serve directly as a case label. That is better than local constants or comments because the value stays tied to the class that parses the message. One case needs care: case labels must be constant expressions assignable to the type of CMDByte. FF has to come out as -1 if CMDByte is a byte, so the constant's type and value still need checking.

I also need the matching imports (CMD0D here) and the same swap in ConfigActivity, LoginActivity, BaseActivity, InfoActivity, AddDeviceResultActivity and ChangePassActivity. In InfoActivity the getCMDCode comparisons should use the client command constants. A test should check that each constant equals the byte it replaces, for example that 0x0D still leads to the success toast and that FF still leads to the error path.